The over-the-air firmware update code in the Bluetooth LE service can leave stale state behind when starting an update fails. It can also crash if a queued block write runs after the connection has been closed and the image has been discarded. A failed start should leave the service as it was, and a late block write should quietly do nothing rather than crash.

Right now the OAD start routine copies the padded image into oadImage, resets oadBlock and stores the listener before it checks whether the identify and block characteristics exist. When a characteristic is missing it clears oadListener but leaves oadImage set. When writeCharacteristic on the identify characteristic fails, it does the same. So a failed start leaves a half-initialised image behind. I'll move the characteristic lookup above any state mutation, so that case returns false without touching anything. In the write-failure path I'll null oadImage as well as oadListener.

In writeNextOadBlock, the block count comes from oadImage.length before the oadListener null check. A block posted to run later can fire after close() has dropped the image, probably nulling both fields, and would then throw on the length read. Computing blocks only after the listener guard fixes that, and a short comment records why the order matters. A test should start an update, close, then run the pending block and expect no exception. It should also check that a missing characteristic leaves oadImage null.